When a user types a keyword in the contact search, one request goes out per keystroke, and the answers can arrive in any order. An older keyword's answer can land last and fill the list with the wrong people. Only the answer for the last keyword typed should ever be shown.

Today HttpCall sends each request and always hands its answer to the callback. HttpClient.cancel(tag) only cancels the okhttp calls in the dispatcher. An answer that has already been received and is waiting on the main looper still reaches the listener. So the search for "l", "li", "lin" can end with any of those answers on screen. The request builder already has cancelable and abortIfTagExist, and the search uses the "getUser" tag. Those flags should actually mean something. A cancelable request gives way to a newer one of its tag. With abortIfTagExist, a request is not sent while one of its tag is queued or running. For the cancelable case I keep a list of live, unfinished calls. ResponseHandler gets a canceled flag, so a pending success or failure is handed on as onCancel, and finish still follows.

Cancelling the okhttp call alone isn't enough, because the answer may already be posted. That is why the flag has to be checked when the message is dispatched. The contacts test types three keywords, waits until no "getUser" call is running, and expects an empty list before "bo" gives Bob. An HttpClient2 test should pin the event order for both the cancelable case and the abortIfTagExist case.